The store message handler is built on names that no longer fit. The permission helper it uses sits in the logging package. The catalogue model classes sit in a package that does not match the other plain data classes. The field names of the parsed sticker.json response and of a store pack do not follow the file's structure. The background and font listeners share one vague callback name, so it is hard to tell which list changed. The goal is consistent, descriptive names across the store code with no change in behaviour, so the code is easier to follow and maintain.

Today the handler switches on message codes. For stickers, it only fetches icons when the storage permission is present; the helper for that check comes from the logging package. For the catalogue response, it copies `saleItem` and `packages` out of `StoreResponse`. It rebuilds `store.packages` only when the collection is non-empty, and only then calls the update listener. For banners, it forwards a `StoreItem2` through an `instanceof` check. For background and font packs, it fills `titleOverrides` from the inventory for items that have a `productId` and are paid, queues unknown ones for a SKU query, and always notifies the listener.

Nothing here is broken at runtime. The problem is naming.
- `PermissionUtils` has nothing to do with logging.
- The response fields do not say what they hold: `packages` is the list of sticker.json items, and `saleItem` is the store info / remove-ads offer.
- `purchaseType` is the pack's type, with -1 meaning hidden.
- `onPackagesUpdated` is used for both the background listener and the pack listener, which reads as if they were one event.
- `updateStickerIfNeeded` actually downloads a sticker icon.

I will move the data classes into a `bean` package, where `StoreResponse` now carries `items`, `storeInfo`, `mainPageInfo` and `version`, and `StoreItem` carries `type` and `order`. In the handler I will follow those renames:
- `updateStickerIfNeeded` becomes `downloadStickerIcon`.
- `onStoreUpdated` becomes `onUpdateFinished`.
- `onBannerLoaded` becomes `onHomeBannersLoaded`.
- The two reload callbacks become `onBgListChanged` and `onPackListChanged`, so each listener says what changed.

I considered keeping `store.saleItem` and the old accessors as aliases alongside the new names. That would leave two vocabularies in the code, which is exactly what makes it hard to read now, so I am renaming outright. `store.saleItem` on the manager itself stays as named. I only change its source to `storeResponse.storeInfo`, and I still need to check that the field's declared type matches `StoreInfo`.

Behaviour has to stay identical, and the comments need updating to the new names.
- `saleItem` is still assigned before the emptiness check, so a response with no items still updates it.
- An empty `items` list still keeps the previous catalogue and skips `onUpdateFinished`.
- The `instanceof StoreItem2` check still rejects a null payload.
- Cases 4 and 6 still notify their listener whether or not a SKU query was sent.
- The paid-type test keeps the literal 2, now against `type`.

Because `items` is initialised to an empty list in the new bean, the `isEmpty` call should not see null for a freshly built response. A parser that assigns null explicitly would still need a look.

Other code has to follow:
- Every implementer and caller of the renamed listener interfaces.
- `StoreManager`'s sticker icon method.
- The download listener, which now implements `StoreManager.DownloadListener`.
- Every import of the old model package and of the permission helper's old location.
- The parsers that fill `type` and `order`. `EffectStoreItem.parse` reads "activeType" into `type`.
- Anything that sorted on the old index field.

A compile pass should reveal most of these. Reflection- or JSON-based serialisation of these beans may depend on field names, so I should check whether saved state is keyed by them.

A test should pin down the handler's observable contract:
- A catalogue message with an empty item list sets `saleItem` and neither clears packages nor calls `onUpdateFinished`.
- A non-empty list replaces packages, records inventory titles for type-2 items with a product id, and calls the listener once.
- The banner case ignores null or wrongly typed payloads.
- The background and font cases call `onBgListChanged` and `onPackListChanged` respectively, even when no SKU query is issued.
- Sticker icon downloads happen only when storage permission is granted.